ThreadSwitcher's executor setup is being reorganised, and PaymentTokenService still points at the old shared executor field. Its login, provision and logout calls should keep returning at once. Their work should run in the order it was submitted, so a logout cannot overtake a provision still in progress. The class comment should name the executor actually used.

Today login, provision and logout in PaymentTokenService each hand an anonymous Runnable to ThreadSwitcher.executor and return straight away. Results reach the caller only through the D1CCallback. ThreadSwitcher is changing shape: TokenClient's per-card operations now go to getWorkers() and wrap callbacks with mainThreadCallback instead of wrapCallback. The old executor field probably no longer fits these service-level calls. These three operations change session state and likely depend on running in sequence, so I am moving them to ThreadSwitcher.singleExecutor rather than the shared worker pool TokenClient uses. The name suggests it runs one task at a time, but I still need to confirm in ThreadSwitcher that it is really single-threaded. I will also update the class Javadoc so it names the new field.

The calls keep their current form: login still uses submit, while provision and logout use execute. With submit, an exception thrown inside run ends up in the returned Future and is not reported, and that stays as it is. The static counters inside each Runnable are unchanged. I need to check the rest of the project for any remaining references to ThreadSwitcher.executor. A test should check that login, provision and logout run in the order they are submitted, and that each call returns before its callback fires.